When the contact picker screen is recreated, for example after a rotation or after process death, it ends up with a second contact-choosing fragment added on top of the one the system restored. The screen should come back showing a single picker, as it was before recreation.

Every time ContactsChooseActivity.onCreate runs, it builds a new ContactsChooseFragment from limit and choiceList and adds it to R.id.fragmentContainer with the tag "ContactsChooseFragment". On a recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The two fragments overlap, and any lookup by the tag becomes ambiguous. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. The restored fragment keeps the arguments it was created with, so limit and choiceList do not need to be read again for it.

I could look the fragment up by tag and reuse it, but nothing later in onCreate holds a reference to the fragment, so a plain null check is enough. The toolbar setup after this still runs on every create. The same pattern is wrong in AreaActivity, TransactionDetailActivity, GroupAllMembersActivity and CreateNewGroupBySelectContactActivity, so I fix those as well. CreateNewGroupBySelectContactActivity does use the fragment reference afterwards, so there I look up the existing fragment with findFragmentById before creating a new one. A test should recreate the activity and assert that the container holds exactly one fragment.